The head-image cache keeps refetching the technician's avatar even when the URL hasn't changed. Two equal URLs are treated as different strings, so every check downloads the image again instead of reusing the saved Tech_head.png. Cached images should be reused when the URLs match.

Both checks in HeadBitmapManager compare image_url with getTech_min_image() using != and so compare references, not contents. The stored URL is probably a different String instance from the one passed in, for example after being read back from preferences or parsed from a response. When that happens the comparison counts them as different even though the text is identical. The first path then calls InitHeadBitmapExt instead of loading the local file, and InitHeadBitmapExt queues a BlockImageTask every time.

The fix is to compare contents with equals. I keep the existing null guards. In the first method, getTech_min_image() is already checked for null just before, but image_url itself is not, so calling image_url.equals would throw if a caller passes null. That risk still needs a look at the callers. In InitHeadBitmapExt, both values are null-checked before equals is called. A test should pin down that two distinct String instances with the same text take the local-file path and queue no download.